The content rank screen still calls its pull-to-refresh widget, status-bar helper and Glide image options through short, unclear names (`j_2`, `z4.h`, `c2.g_2`, and single-letter methods such as `T`, `J`, `q`, `O`). The neighbouring rank and VIP screens are moving to the libraries' readable public names. This screen should do the same, so readers can tell what each call does and the code matches the libraries' documented APIs. Refresh, load-more, header inset and image loading must behave exactly as they do now.

Right now the rank activity works, but it is hard to read. In `initData` the status bar is set up through `z4.h.Y2(this).C2(false).P0()`. In `initWidget` the `MaterialHeader` gets its colour via `e(...)`. The `SmartRefreshLayout` is then configured through `T`, `g`, `J(false)` and `t(getStatusBarHeight())`. The refresh callback is wired with `d0(this::onRefresh)`, and `onRefresh` takes a parameter of type `j_2`. After data arrives the layout is closed with `q()` and then `O()`. Both `GlideHelper.displayDrawable` calls build their options from `c2.g_2`. None of these names says what it does, and it is unclear where some of them resolve.

The sibling screens show the mapping I need. `SpeakerRankActivity`, `ArticleRankActivity` and `VipEquitiyActivity` are moving from the same short calls to `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setHeaderInsetStartPx`, `setOnRefreshListener` and `finishLoadMore`. Their callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and their image options become Glide's `RequestOptions`. I follow the same mapping here so the rank screens stay consistent.

The two calls unique to this file fit that mapping: `O()` sits right after the load-more finish, so it becomes `finishRefresh()`, and `z4.h` is the `ImmersionBar` entry point. I keep the call order: load-more finishes before refresh, just as it does now.

For imports, I replace the `ed.j_2` import with `RefreshLayout`, since the callback signature needs that type by simple name. `ImmersionBar` and `RequestOptions` each appear only once or twice in this file. I write them fully qualified where they are used rather than adding more imports. That keeps the header small, and either choice compiles the same. The chained method names on `ImmersionBar` (`Y2`, `C2`, `P0`) are left as they are. Whether those match the library build the project links against still needs a look, but I am not changing them here.

Edge cases. The method reference `this::onRefresh` must still match the listener's functional interface once the parameter type is `RefreshLayout`. If it does not, `setOnRefreshListener` will not resolve. The empty-data branch disables load-more again, and it must keep doing so through `setEnableLoadMore(false)`. Otherwise an empty rank list would show a footer that can be pulled. Load-more is disabled in `initWidget` as well, and that stays. The round cover image keeps `circleCrop()` after `centerCrop()` with `dontAnimate()`, and the head image keeps only centre crop. Any other file still importing `ed.j_2` or `c2.g_2` needs to be found and moved too, or the project will be left with mixed names.

Tests and checks. Mainly the project has to compile with these calls resolving to the libraries' public methods. On a device, pulling down should call `mPresenter.loadRankContent()`. When the response arrives, both the refresh and load-more indicators should stop. The header should sit below the status bar by `getStatusBarHeight()`. No load-more footer should ever be pullable, with or without data. The banner image should load centre-cropped, and the mini-player cover circle-cropped. A UI test of the empty state should confirm that the empty header shows without the footer, matching the existing comment.